When a login attempt fails, the dialog's feedback is weak. After a wrong image code, the user's input is silently wiped instead of being marked as wrong. After a wrong SMS code, the error only passes through a generic login-failed path. Users should see clearly which code was wrong.

Today, when the server reports a bad image code, LoginActivityDialog reloads the image and then calls codeFragment.clearImageCode(). That throws away what the user typed and gives no sign of what went wrong. On the SMS-code path, success calls validateFragment.onLoginSuccess() and failure calls validateFragment.onLoginFailed(response.message). Those names describe the login outcome, not what the fragment should do. On success, the only job left for the fragment is probably to stop its resend countdown, because the activity finishes right after.

I'm renaming these calls to say what they do. The image fragment gets showCodeError(). The SMS fragment gets cancelCountdown() on success and showCodeError(message) on failure. The fragment classes need matching methods, and old ones like clearImageCode, onLoginSuccess and onLoginFailed probably need removing or adapting there. The 828 branch still reloads the image code and shows its dialog. A test should check that a wrong image code reloads the image and shows an error state rather than only clearing the field, and that an SMS failure puts the server message on the SMS page.